The layout maths in the remote-key panel screen is hard to read. Nearly every margin and offset wraps each operand in its own float cast and writes literals such as 2 and 4 as casted floats, so the real formulas get lost in the noise. That makes the code hard to review and hard to check against the worked examples in the comments. I want the expressions written plainly, with every computed pixel value, margin and label position staying exactly as it is now. A reader should be able to see the formula at a glance.

In buildLayout, the positions of the images and labels are fractions of GlobalData.REAL_SCREEN_WIDTH and REAL_SCREEN_HEIGHT, truncated to int. Most of these expressions cast every int operand to float separately and divide by a casted literal. Examples are leftMargin, marginHorizontal, marginVertical, imageLeftPosition, imageBottomLeftLeftMargin, and the five label x-offsets lLeft, rLeft, topLeftX, topRightX and welcomeX. The y-offsets further down already use a plain form, adding an int to fontTotalHeight / 2f, and imageRightRightMargin half does. So the file already mixes two styles for the same kind of sum.

I want to keep each calculation in float and only drop the casts that Java's promotion rules make redundant. For leftMargin, REAL_SCREEN_WIDTH * 0.94722223f already promotes the width to float, so the subtraction is float either way. Dividing by 2f then matches dividing by a float 2. For imageBottomLeftLeftMargin, REAL_SCREEN_WIDTH / 2f is float division just as before. These become identical expressions with less clutter.

The sums of pure ints need more care: marginHorizontal, marginVertical, imageLeftPosition and the label offsets such as imageWidth - textWidth. In the simpler form, the subtraction happens in int and is converted to float once, instead of converting each term and subtracting in float. Screen widths, image sizes and measured text widths are small ints, far below the range where float stops holding integers exactly. So both orders give the same float, and the division by 4f, 3f or 2f and the truncation match. This rests on those operands probably being int fields and locals. I should confirm that REAL_SCREEN_WIDTH and REAL_SCREEN_HEIGHT in GlobalData are ints and not floats or longs. The locals here are declared int, and the text widths are cast to int from measureText.

The code also suggests a tidier option: drop the float division for the all-int sums and use integer division. For non-negative numerators that would match, but it changes which arithmetic the reader has to reason about. I prefer to keep /2f, /3f and /4f, so every margin is visibly "compute in float, truncate once", the same as the fontTotalHeight lines and the truncation notes in the comments. leftMargin and panelInfoHeight must stay float anyway because of the fractional multipliers.

The edge case I care most about is a negative label offset. The comment says that when the text is wider than the image, the centring offset goes negative and the label overhangs. The int cast truncates toward zero, so an offset of -2.5 becomes -2. That is the same whether the subtraction happens in int or float, because the value reaching the division is the same. Beyond that, nothing else in the file needs to change. The expressions keep their names and types, and the layout code that reads them stays as it is.

A test should pin the computed values at a reference size so that any drift shows up. At 1080x1920 the comments give leftMargin 28, panelInfoHeight 735, marginHorizontal 111, marginVertical 244 and imageBottomLeftBottomMargin 1008. I would assert these before and after the cleanup, add one odd width to exercise truncation, and add a label whose text is wider than imageWidth to check the negative offset.